The test helper that loads the stub catalogue into the items table asks for the app database singleton and a writable handle again for every CSV row. It should fetch that handle once per load, so the helper reads more clearly and does less repeated work.

Right now loadCatalogue reads stubs/catalogue.csv and skips the header row. For each remaining line it appends the connection uid, splits on commas, and then calls AppDatabase.getInstance(RuntimeEnvironment.getApplication()).getWritableDatabase() before running the INSERT into items. The lookup sits inside the loop only because the chain was written inline. Nothing about it depends on the row, so I can get the SQLiteDatabase once before the loop, keep it in a local, and have each iteration call execSQL on it. That needs an import of android.database.sqlite.SQLiteDatabase.

I'm keeping everything else as it is: the same SQL text, the same bound column order, the same split behaviour and the same header skip. I'm not adding a transaction or any batching, because that would change failure behaviour, and this change is meant to restructure only. Existing tests that call loadCatalogue should pass unchanged, with the same rows inserted per uid.